Many portal tests repeat the same line to prime the personal-details store after signing in: fetch the applicant's details from the API proxy and put them into the store. The copies differ. Some build a new proxy, some use the shared instance, and some add an extra `!!`. Maintainers want one consistent way to do this step in every test.

Right now each test, BillingSummaryJobTest among them, calls PersonalDetailsStore.getInstance().setPersonalDetail(...) directly. The value comes from getPersonalDetails(ctx).data!!.resData. Some tests get it through PersonalDetailsApiProxy(), others through PersonalDetailsApiProxy.getInstance(). Some also force resData with `!!`, others don't. That is the same setup written in slightly different ways across many files. If the store's API or the proxy's access pattern changes, every copy has to change too.

I'll move this into a helper on the shared PortalTest base class, loadPersonalDetails(), and have every test call it after signIn. The helper probably still needs the application context internally, and it should fail loudly if the response has no data, as the current `!!` does. Once a file stops using PersonalDetailsStore or PersonalDetailsApiProxy, I drop that import. Files like ProjectRulesTest still edit the store afterwards, and some, like EmailUpdateJobTest, still use the proxy directly, so they keep those imports. No behaviour under test changes. The existing tests passing is the check.